When a communication object is a copy, its error counter starts at 0, so its first communication error only gets logged and never reaches the client listener. The caller is never told the request failed. Every instance should report its first error to the listener exactly once.

Today onCommError decrements nbEssai. It forwards the error to clientListener.onError only when the result is exactly 0, and at that point it also sets finished. An original instance starts nbEssai at 1, so its first error lands on 0 and gets through. A copy starts at 0, so its first decrement gives -1. That error falls into the branch that only logs, and the listener never hears about it. The count of remaining reports is too fragile a signal, because it depends on where the counter started.

The finished flag already records whether the error has been reported. I'll gate on !finished instead of on nbEssai == 0. With that, the first error of any instance whose counter reaches 0 or below goes to the listener, and later ones go to the else branch. I'll have the log line print the actual nbEssai value, since it is no longer always 0, and I'll update the field's comment to match. A test should check three things. A copy with nbEssai 0 gets exactly one onError on its first failure. A second error is not forwarded. An instance starting at 1 behaves as it does now.